The Shopify callback classes, CollectionsLoader among them, are written against cryptic short names: b.t.b.l_2 for the callback interface, b.n_2.a for the return value, e.v.b.a.a for GraphQL response objects, and single-letter accessors like c("collections"). Nobody can read or maintain them, and it is hard to tell which library types they rely on. I want these classes to reference the real Kotlin function and unit types and the Shopify GraphQL support library types and accessors by their public names, with no change in behaviour.

Today CollectionsLoader implements b.t.b.l_2 and returns b.n_2.a from invoke. It types the response data and the connection as e.v.b.a.a and reads fields through c("collections"), c("cursor") and c("pageInfo"). Behaviourally these are a one-argument function interface, the Kotlin Unit singleton, the GraphQL AbstractResponse base class and its get-by-field-name method. So the fix is to name them as kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, com.shopify.graphql.support.AbstractResponse and get(...). The generated schema classes (e.v.a.o7, e2, f2, i6, p7) and their m() accessors are a separate question. I am leaving those alone so this stays a pure renaming of library references and the paging logic is not touched.

I keep the logic exactly as it is. An empty edges page still completes with success without saving. The cursor still comes from the last edge. While pageInfo's m() is true, the loader recurses into StartupManager.loadCollections with the same accumulating list. The error path still reports through ErrorReporter and calls onComplete(false).

The other Shopify callbacks need the same treatment so they stay consistent: CompleteOrderCallback, PageByHandleCallback, UpdateNoteCallback and CustomerOrdersCallback. There the error element becomes com.shopify.graphql.support.Error read through message(). CompleteOrderCallback's client field becomes com.shopify.graphql.support.ID. UpdateNoteCallback writes through optimisticData.put(getKey("note"), ...). I should check that these names really resolve to the same members, especially get versus the cached-key read and message() versus field a, because a wrong mapping would compile against the wrong member or fail only at runtime. A test should pin down multi-page accumulation with the recursion and cursor handoff, the empty-page success, and the returned Unit.